The ranking-list fragment binding reaches its layout through an import of `R$layout` and a `R$layout.fragment_ranking_list` reference, which are not the normal way Java source refers to the module's R class. The binding should reference the layout through the regular `R.layout` form so the module compiles and reads like ordinary source.

Right now FragmentRankingListBinding imports com.ks.storyhome.R$layout and inflates R$layout.fragment_ranking_list with parent and false, then calls parent.addView(root) when attachToParent is set. The dollar-sign name is unclear; Java source reaches nested classes with a dot, so the natural fix is to import com.ks.storyhome.R and use R.layout.fragment_ranking_list. I could keep a nested-class import of R.layout instead, but importing R matches what I'm doing in the other binding classes, such as BinderVideo01Binding and PopMineViewBinding. Nothing else in the class needs to change: the inflate call keeps parent and false, and the attach branch stays the same.

The other files changing alongside are mostly the same R import fix in other binding classes, plus nullability and accessor updates in Kotlin callers and a new ViewColorUtils. They don't touch this binding. The check is that the module compiles. Inflating this binding should return a root from fragment_ranking_list, and that root should be added to the parent only when attachToParent is true.